The guide shade overlay draws its dashed outline with margins, dash spacing and corner radius that are converted from dp to whole pixels. On many screen densities this rounding skews the drawn shape. The overlay should use exact fractional pixel values so it lines up cleanly.

Right now GuideShadeView sets innerLeftMargin, outerLeftMargin, interval, dashInterval and radius through AdDisplayGate.dpToPx with integer dp. These values feed Paint and canvas drawing, which takes floats anyway. So the integer result probably only adds rounding error. At fractional densities a 2dp interval or a 5dp dash can land a pixel off, and the inner and outer outlines drift out of step. I'll switch all five to the float form, dpToPxFloat, passing the same dp amounts as float literals. That keeps the sizes unchanged and drops the truncation. I'm not rounding at the call sites instead, because that would only shift the error elsewhere.

Since the property types change from Int to Float, I still need to check every use in this view. Any arithmetic that mixes them with Int view dimensions, or passes them where an Int is expected, has to compile and still mean the same thing. I also need to confirm that AdDisplayGate actually provides dpToPxFloat. That helper appears to be the one CallEndedActivity now imports in place of AdDisplayPolicy. A rendering check should confirm that the margins, dash spacing and radius match the dp values at a fractional density.